The code compares SDK_INT against bare API-level integers such as 30, 29 and 28, and passes a literal 0 as the SharedPreferences mode. Readers have to look these numbers up to know which Android releases or modes are meant. Replace them with the named platform constants across the project, with no change in behaviour.

In this file, the default branch picks an implementation by platform level. It uses l0.c2_2 at 30 and above, a2_2 at 29, and z1_2 for anything older, and it writes those levels as raw integers. The cast analytics setup later opens its preferences file with mode 0. Both are correct, but the meaning is hidden. I want Build.VERSION_CODES.R and Build.VERSION_CODES.Q in the comparisons, and Context.MODE_PRIVATE for the mode. These are compile-time constants that equal the same values (R is 30, Q is 29, MODE_PRIVATE is 0), so the selection and the preferences file behave exactly as before.

I keep the comparison operators as they are, with the same >= bounds and the same fallback order, so nothing shifts between the three implementations. Context has to be imported if this file does not already import it, as some of the other files need. The same substitution runs through the other call sites, including the splash, onboarding, language, night-mode and picture-in-picture checks, and each constant has to match its old number exactly. No new test is needed. The existing behaviour on each API boundary should stay pinned, and the build must compile.